The scanned card reader device object keeps the BLE service UUID it was found with, plus a getter and a string form that prints it. Nothing needs that value. Drop it so the object carries only name, address and signal strength.

Today ScannedCardReaderDevice copies serviceUuid from its constructor into mServiceUuid. It exposes that field through getServiceUuid(), and toString() joins name, address, RSSI in dBm and the UUID. I plan to drop the field, the getter and the toString override. I keep the constructor's four parameters so the scanner code that builds these objects needs no edit. The UUID argument is simply ignored. Changing the signature would touch every caller for no real gain.

Before removing getServiceUuid, I still need to search for any caller. I also need to check whether anything leans on toString(), such as log lines or a list adapter that shows the object directly. Without the override, that text falls back to the default Object form. compareTo is unchanged: stronger RSSI first, then address. A test should keep pinning that ordering, including ties broken by address.